The grad menu fragment in the editor's palette menus will no longer match the code around it. It subscribes to the view model through `actions` and `streams`. It calls the click helper, the image loader and the fragment transaction through short, unclear method names. Its result callback takes a non-null package id and a `Grad`, while the HSL menu and the resource menu's palette callback are both to use `(String?, String, PaletteValue?, Boolean)`. I want the grad menu to use the same readable APIs and callback shape as its siblings, so it builds and can be wired up like the other palette menus.

The fragment builds a paged list of grads with a "none" entry at the top. It wires clicks on `iv_back` and `iv_ok` through `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It then listens to four view-model streams, select-none, backup, select-grad and refresh, plus page state, and reports the select-none, backup and select-grad outcomes through `resultCallback`. On select-none and backup it also removes itself from `parentFragmentManager`. All of that logic is fine. The problem is the vocabulary it uses. It calls `viewModel.actions.*` and `viewModel.streams.*`, `RxView.a(...)` and `imgLoader.load(...)`, and removes itself with `parentFragmentManager.m().s(this).k()`. None of these names says what it does, and they won't match how the neighbouring palette fragments are to talk to their view models and helpers. The HSL menu, for example, is to use `viewModel.input`, `viewModel.output`, `RxView.clicks` and `throttleFirst` / `compose` / `subscribe`.

My plan is a straight rename to the readable API rather than a rework. The changes are `actions` to `input` and `streams` to `output` on the view model, and `RxView.a` to `RxView.clicks`. The image loader call becomes `setModel(...).setScaleType(...).into(...)`. The removal becomes `beginTransaction().remove(this).commitAllowingStateLoss()`. The grad view model probably exposes `input` and `output` the way the HSL one does, but I need to check that it really has `refresh`, `select`, `back`, `close` and `init` on the input side, and the four event streams plus `pageState` on the output side. I also need to confirm that `setModel` on the image loader keeps the same chaining as the old call.

For the removal I'm choosing `commitAllowingStateLoss` over a plain `commit`. The select-none and backup events arrive asynchronously through `observeOn(AndroidSchedulers.mainThread())`. One of them could land after the host has saved its state, and a plain commit would throw at that point. Losing the removal in that case is acceptable, because the menu is being dismissed anyway.

The callback type is the real interface change. The HSL menu's listener is to become `(String?, String, PaletteValue?, Boolean)`, and the resource menu view's `onSelectedPaletteColor` is to take that exact shape. So the grad menu's `resultCallback` should match: a nullable package id, the part id, a `PaletteValue?` for the chosen grad (null for none), and the select-none flag. That lets the host hand the same lambda to every palette menu. Two things need checking. First, whatever the select-none, backup and select-grad events carry in `it.value` has to be assignable to `PaletteValue?`. Second, the package id passed on those events may legitimately be null. Every caller that assigns `resultCallback` must accept the nullable first argument and no longer assume a non-null id.

Some behaviour has to survive the rename. The boolean stays `true` only for select-none and stays `false` for backup and select-grad. The fragment still removes itself only on select-none and backup, not on select-grad. Clicking the none item still selects null instead of the item. Each refresh emission still clears the adapter contents before adding the new list. The failure view's retry still triggers `init`.

A test should pin down how the callback arguments map to each event. Select-none should deliver the flag as true along with a null or empty value. Backup and select-grad should deliver the flag as false. The fragment should be removed after select-none and after backup, but not after select-grad. A rapid double tap on back or OK should reach the view model only once within the 500 ms window. Beyond that, the main check is that the host wires this fragment with the shared palette callback type and that everything compiles against the renamed APIs.